Selecting a layer in the editor shows no opacity controls unless an opacity panel already happens to be open, so nothing appears for adjusting the selected layer's opacity. Selecting a layer should bring up the opacity bars below the picture, already reflecting that layer's opacity.

On selection, the code looks up an EditorFragment by the "bottom_frag_blend" tag, then "whole_frag_overlay". If it finds one whose getRequestCode() is 201, it pushes the layer's opacity into wholeOpacityBar as wholeOpacity × 100. If neither fragment exists, nothing happens, so the first selection never shows the bars. The existing test hid this by adding an OpacityFragment to android.R.id.content itself.

When no fragment is found, I'll add an OpacityFragment under "bottom_frag_blend" into fl_opacity_container with commitNow. That makes it exist right away, and a later selection finds it by tag. The local fragment stays null, so the progress sync doesn't run for the new one. It probably has to read the selected layer's values itself, which I still need to confirm in OpacityFragment. The test should start with no "bottom_frag_blend" fragment and select the layer with a touch. It should then check that the bars are shown, read 100, and change the layer when moved.